The flight availability row on the eUpgrade screen shows generic status and detail text in its second and third labels. It should show the flight's origin and destination airport codes instead, so travellers can tell which segment each upgrade availability entry covers.

In EUpgradeActivity, each availability row gets one color from item.getUpgradeColorRes(), which is applied to three labels. flightAvailabilityLabel gets the upgrade label resource, flightAvailabilityStatus gets item.getStatusResId(), and flightAvailabilityDetail gets item.getDetailResId(). Those last two are resource-backed strings, so every row with the same status looks the same and the segment it belongs to is never shown. I plan to fill the status and detail views from item.getOriginCode() and item.getDestinationCode(). The shared color and the icon from getUpgradeIconRes() stay as they are.

Airport codes are plain strings, not resource ids. So I need to check that populateTextView has a String-accepting overload that applies the color the same way the resource version does. I also need to confirm the item type exposes those getters. A null or empty code is an edge case to decide on. A test should check that a row's status and detail labels show the item's origin and destination codes in the item's upgrade color.